A collection list screen keeps listening for the "refresh" broadcast even after it has been closed. When a photo is later uploaded from the add-image screen, a list that is already gone still reloads and shows its loading dialog. The listener should stop once the screen is destroyed. Separately, when the server reports a package as finished, the toast shows the message wrapped in JSON quote marks. It should show the plain text. Both problems make the app look broken and waste work on screens nobody can see.

Right now `init` calls `registerReceiver()` before the first load. That method registers `mAdDownLoadReceiver` with `broadcastManager` for the local action "exampleAcquisitionaddimg", and nothing in this class ever unregisters it. A destroyed list therefore stays registered with the local broadcast manager. It keeps answering upload broadcasts, reloading, and probably stays in memory. In the "isDone" branch, the toast uses `child.get("msg").toString()`. On a JsonElement that keeps the JSON quoting, so a string message appears with its quotes.

I'll add an `onDestroy` override that calls `super.onDestroy()` and then unregisters the receiver from `broadcastManager`. I don't move the registration to onStart/onStop or onResume/onPause. While the add-image screen is on top, this list is stopped, and that is exactly when it must hear the broadcast to refresh. So registration stays early in `init` and is paired with destruction. `broadcastManager` is probably assigned inside `registerReceiver()`, which `init` runs, so I expect it to be non-null by `onDestroy`; that still needs a look. For the toast, `getAsString()` returns the raw string. It would throw if `msg` were ever not a primitive, but the server is expected to send a string. I'll also update the two comments in this class so they describe the new unregistering and the adapter's position offset, which `get(position + 1)` compensates for. The TestSupport comment about the list never unregistering needs the same update.

A test should build a second list for the same package and let it finish loading. It then pauses, stops and destroys that list and counts how often its loading dialog was shown. Next it uploads a camera photo from the add-image screen, which sends the broadcast. It should assert that the count is unchanged while the open list still updates.